The launcher's search page is fragile in a few ways. Typing quickly can leave the music, contact or SMS sections showing results for an earlier, shorter query, because a slow search for an old key can finish after the newer one and overwrite it. When a content provider query returns no cursor, the media and contact searches crash the page instead of showing nothing. Tapping web search on a device with no app that handles the intent also crashes. Results should always match the text currently in the box, and these cases should fail quietly without taking down the launcher.

Right now every edit in the search field goes through searchWatcher, which starts three threads for music, contacts and SMS. Each thread builds a Message carrying only `what` and the result list, then posts it to `handler`. `handleMessage` renders whatever arrives. Older threads are never cancelled, and the comment on searchWatcher already admits that a stale reply can land after a fresh one and replace its rows. Nothing in the message identifies which query produced it, so the handler has no way to tell a stale reply from a fresh one.

I don't want to track and interrupt threads. The content resolver queries aren't interruptible in any useful way, and a cancellation flag would still race with a send. A simpler fix is to stamp each message with the key it was computed for, using `msg.getData().putString("key", key)`. Then at the top of `handleMessage` I can drop the message if that key no longer equals `searchText.getText().toString()`. The comparison happens on the UI thread, where the text is authoritative, so there is no race. I keep a null-key pass-through so that any other message sent to this handler without a key is still processed as before. One edge case is that typing "ab", deleting back to "a", then typing "ab" again means a late reply for the first "ab" is accepted. That is fine, because its content is correct for the current text.

The crash cases come from content resolver calls that can return null. The media search calls `cursor.moveToFirst()` with no null check, and the contact search calls `cursor.getCount()` before the `if (cursor != null)` guard that follows it. The guard therefore never protects that line. I'll guard both, treating a null cursor as zero rows. The existing comment about the cursor staying open on empty results is a separate leak that I'm leaving alone here. Separately, the web search click calls `startActivity` directly. With no handler installed, that throws ActivityNotFoundException, so I'll catch it, log it, and show a short "failed" toast.

The same patterns exist elsewhere. The drag-view variant of the search page has the identical three-thread search, the same unguarded `getCount` and media cursor use, and the same web search launch, so it needs matching changes, including tagging its messages with the key. Its handler probably needs the same stale-key check, and I'll have to confirm that. Touch3DLayer's starred-contacts query has the same getCount-before-null-check order and should get the same guard. Stale doc comments describing the overwrite behaviour should be updated.

Tests should pin down three things. First, a message tagged with a key that differs from the current text is ignored, while a matching or untagged one is shown. Second, null cursors from the media and contact queries produce empty results rather than exceptions. Third, launching web search with no resolving activity shows the toast instead of crashing.